Session handling still goes through the old storage and event helpers, AppStorage and the events-package AppEventBus, and it imports ErrorLogger from the errors package. The rest of the app is moving to one storage singleton, TermiusStorage, to the standard greenrobot EventBus, and to the logging package for ErrorLogger. While SessionManager is left behind, the old classes cannot be retired. Please move the session manager onto the shared storage, event bus and logger. Session ID counters, the queued-intent drain and the service-connected notification must keep working exactly as they do now.

SessionManager touches app-wide helpers in four places. allocateNextExecSessionId and the terminal-ID allocator read and bump counters in the SharedPreferences from AppStorage.getInstance(). Both do this under synchronized(this), using EXEC_SESSION_COUNTER_KEY with a default of -1 and TERMINAL_SESSION_COUNTER_KEY with a default of 0. performQueuedIntents pulls a KeyValueStorage from the same singleton. onServiceConnected posts OnSessionStorageServiceConnectedEvent on AppEventBus.getDefault(). ErrorLogger is imported from errors. Other files are already switching to TermiusStorage and EventBus.getDefault() in the same way, so this class is one of the remaining callers of the older helpers.

The fix is to swap the entry points and leave the logic alone. TermiusStorage.getInstance() offers getSharedPreferences() and getKeyValueStorage() under the same names, so the calls map one to one. EventBus.getDefault().post(...) replaces the old bus call directly. I am not adding an adapter or keeping AppStorage as a delegate. The other call sites point straight at the new singleton, and a shim would only delay removing the old class.

The risk is that persisted counters reset. If TermiusStorage.getSharedPreferences() returns a different preferences file than AppStorage did, the exec counter would restart from -1 and the terminal counter from 0. New sessions could then reuse old IDs. I still need to check what getSharedPreferences() returns in TermiusStorage. Its constructor builds default preferences, an insensitive repository named "insensitive_key_value_repository" and a KeyValueStorage, and the counters have to land in the same file as before. The key-value storage matters for the same reason, because performQueuedIntents reads queued entries that were written elsewhere. Those writers probably also need to use TermiusStorage's storage. The event path needs subscribers of OnSessionStorageServiceConnectedEvent to be registered on EventBus.getDefault(). If the old AppEventBus was a separate instance, every listener has to move, or the event will be missed and queued work will wait. The logging.ErrorLogger import also needs its methods to match the call sites in this class.

Tests should check that after several allocations with no suggested ID, exec and terminal IDs still count up from their stored values through TermiusStorage's preferences. They should also check that allocation continues from a value written before the switch. A subscriber registered on EventBus.getDefault() should receive OnSessionStorageServiceConnectedEvent when the service binds. Finally, entries stored in TermiusStorage's key-value storage should be drained by performQueuedIntents.